RecordingActivityIndicator's spinner property helpers still refer to old member names, STATE_OPTIMIZED on the indicator and arcStart on its spinner drawable. Those names are being replaced, so the helpers need to refer to the current names and keep animating the spinner's color and arc start as before.

SpinnerForegroundColorProperty reads and writes the spinner's color through spinnerDrawable.getPaint(), and setting it calls invalidate(). Both get and set also assign RecordingActivityIndicator.STATE_OPTIMIZED to a local named state that is never used. It is unclear why the local is there, but the reference still has to resolve. Since the constant is now named NO_VALUE, I point the local at that and leave the paint read, the paint write and the invalidate() call untouched. Dropping the unused local entirely is also possible, but I'd rather keep this a pure rename.

The sibling SpinnerArcStartProperty changes the same way. Its local moves to NO_VALUE, and its access to the drawable field changes from arcStart to startAngle. Other code that uses these old names still needs a look so the build stays consistent. A test should animate the color through this property, then check that getPaint().getColor() returns the value that was set and that the view gets invalidated.